The dream-interpretation detail screen does not build. Its imports for the date helper and the similar-keyword adapter point at a package that does not resolve, and it starts a coroutine with a bare `launch` that has no scope in an activity. It needs to compile against the real utility and adapter classes, and to fetch similar keywords on a scope tied to the screen's lifetime. There is also a visible bug. When an entry was already unlocked earlier, entries in the "梦的百科" group still show the similar-keywords section, which that group should not show.

Right now the activity imports `DateConverter` and `KeywordAdapter` from a package named `unnamed`. I'm not sure why it has that name, but nothing resolves there. The real classes are `com.jallenia.calendar.util.DateConverter` and the almanac adapter package. The keyword adapter for this screen is `JiemengKeywordAdapter`, whose click hook is `setOnKeywordClickListener` with an `OnKeywordClickListener` callback. Its constructor probably takes a mutable list, so I pass `it.toMutableList()`. The group screen is moving to its own `JiemengGroupKeywordAdapter` at the same time, so the two screens do not share a name. The bare `launch` around `mViewModel.getAlikeKeyword(keywords)` only compiles inside a `CoroutineScope`, and the activity is not one. I use `lifecycleScope.launch` rather than a global scope or making the activity a scope itself. That way the request is cancelled with the activity, and I don't have to manage a job by hand.

The visibility bug is a race. The unlock state is cached under `unlockKey`, so a cached unlock can reach `loadingLiveData` before `groupLiveData` has set `groupName`. The loading path probably decides whether to show `alikeKeywordLayout` by checking `groupName`, so at that moment it sees an empty name and shows the section. The simplest fix is in the `groupLiveData` observer: once the group is known and it is "梦的百科", hide `alikeKeywordLayout`. That check only ever hides. If the group arrives first, the loading observer's own check should already cover it, but I still need to confirm what that observer does.

A test should cover a few things. A cached-unlock entry in "梦的百科" must end with the section gone no matter which observer fires first. Other groups must still show it. An empty similar-keyword result must still return early and keep the previous adapter. Tapping a keyword must still reload the screen for that entry.